When a board is restored from a save, it keeps showing the tutorial of whatever level it held before, even if the saved state had no tutorial. Restoring a save should leave exactly the saved tutorial state, or none at all, so that stale tutorials don't carry over between levels.

In Level's state reading, the tutorial is read only when the saved data says one exists. In that branch, the code creates a TutorialSequence if none is present and calls readState on it. When the save has no tutorial, nothing happens, so the Level keeps whatever tutorial it already had. A board built for a level with a tutorial and then restored from a tutorial-less save still reports the old tutorial through its palette. The simplest fix is an else branch that sets the tutorial to null. That matches how the save describes the state, and it's cheaper than resetting the whole Level before reading. Any code reading getTutorial probably needs to tolerate null, which is worth a look.

For the test in ObstaclesTest, I save a board built from a level with no tutorial. Then I read that state into a board whose level defines "tut[0]" and assert that board.getPalette().getTutorial() is null.